The EPUB 2 test book in ReaderJobsTest has a table of contents whose entries all carry a real title. This means nothing checks how the reader treats an NCX entry whose label is only whitespace. Such entries occur in real books and should be left out of the chapter list. The fixture needs one so that this behaviour is covered by a test.

Right now epub2 builds a toc.ncx where "Part One" holds two nested navPoints, "Chapter A" pointing at b.html and "Chapter B" pointing at c.html. Every label has text, so the tests never exercise a blank title. I want a third nested navPoint, "pc", under "Part One". Its text element holds a single space and its content points at c.html again. That way the only thing odd about it is the missing title, not a missing target file. I'm adding it to the existing fixture rather than writing a separate book, because the tests that already use epub2 can then show that the blank entry is dropped.

I also need to update the Javadoc of epub2 and put a short comment next to the entry so the intent is clear. Any assertion on the entries read from this book should still list exactly Part One, Chapter A and Chapter B. That has to hold whether the parser trims whitespace or skips empty labels, so I still need to look at how the production code handles blank labels. If it keeps them, the test will fail and show that code needs to change too.